The edit-inform screens pass results back to their callers with a bare literal 101, and the receiving onActivityResult checks compare against the same literal. This happens in many separate places. Give the shared result code one named definition so that senders and receivers stay in step and the meaning is clear.

EditTextFragment calls getActivity().setResult(101, ...) when the text is non-empty and isShowTip is true. The edu, work, win, realm and stage presenters send 101 through setResultIntent. EditSearchProjectFragment sends 101, and EditWorkFragment and EditSearchProjectFragment check resultCode == 101 in onActivityResult. Comments in several of these files already explain that the codes must match, for example "Only result code 101 is handled". Nothing in the compiler ties the literals together, so changing one silently breaks the link. I'll add EDIT_INFORM_RESULT_CODE to com.brisatia.ui.person.Constants, keeping the value 101, and use it at every send and check.

Request codes such as 1001 and 1016 stay literals. They are local to each caller and outside this task. I also need to grep for other 101 result checks, probably in the person activities. The value does not change, so behaviour should be identical. A test should confirm that EditTextFragment still returns the "value" and "type" extras with code 101, and that EditWorkFragment still handles a result with that code.